On the screenshot share screen, when the site config has no app download link, the whole shared picture is hidden, leaving a blank area where the screenshot belongs. Only the missing QR code should be hidden, while keeping its space, so the screenshot still shows.

Right now, after sizing picV, the code reads "app_download" from the site config's appInfo. If it is present, it builds a QR bitmap, puts it into qrcodeV and makes picV visible. If it is empty, the else branch sets picV to INVISIBLE. So the screenshot vanishes just because there is no download URL, even though only the QR code lacks content. The comment above the branch says the same wrong thing, so I will fix it too.

The fix is to hide qrcodeV instead, and keep INVISIBLE rather than GONE so the layout keeps its space, as the comment asks. I leave the visible branch as it is, since making picV visible does no harm. One thing still needs a look: whether picV starts out hidden in the layout. If it does, the empty-link case would still leave it hidden, and I would have to make it visible in both branches. A test should check that with an empty app_download the picture shows and the QR view is invisible, and that with a link both show and the QR bitmap is set.